The analyzer activities host their fragment through fragment-manager calls with unclear one-letter names, and they import Preconditions from a package that differs from file to file. Make the fragment setup read as a plain begin, add, commit transaction and have all code use one shared Preconditions, so the code can be read and maintained.

Right now GroupAnalyzerActivity imports Preconditions from checks. Other classes import a Preconditions from va, mb or base, and one class uses a_2 from mb. When the activity is newly created, it makes a GroupAnalyzerFragment, passes it the intent extras and then calls getSupportFragmentManager().k().b(R.id.content, fragment).j(). What those names do is unclear. Judging by the call shape and the sibling activities, they are probably begin-transaction, add and commit. I will switch the import to util.Preconditions and write the chain as beginTransaction().add(...).commit(). The behaviour stays the same: the fragment is added once, and only on fresh creation.

I keep add rather than replace. This activity fills an empty container exactly once. replace fits MainPreferenceActivity, which swaps screens and calls addToBackStack. The same rewrite is needed in GraphAnalyzerActivity, SASActivity and FourViewAnalyzerActivity, and every other import must point at util.Preconditions. A quick test should confirm the fragment appears after creation and is not added twice after recreation.